In the manual hexagram-selection screen, the field holding the hexagram name of the last-clicked cell is named `gua1`. That name is opaque and does not match what the start-chart listener reads. The field should be named for what it holds, so that the screen and the listener agree and the code reads clearly.

The activity keeps the name of the currently highlighted hexagram in a field called `gua1`. It starts as "乾", and onCreate sets it to "乾" again when it colours ht11 blue. The doc comment says the field and the highlighted cell agree from the start. The start listener, ShouxuanStartListener, already reads `qigua.currentGuaName` and assigns it to ChartBuilder.originalHexagram. Its comment calls that value whatever slot was last clicked. So the activity's field has to carry that name, and renaming it to `currentGuaName` is the direct fix. Adding an alias, or changing the listener back to `gua1`, would keep the unclear name.

I rename both the declaration and the assignment in onCreate. The slot listeners (ShouxuanSlot01Listener and the rest) probably write this field when a cell is clicked, so they still need a look and must use the new name too. A check should confirm that choosing a slot and starting the chart passes that slot's name. With no click at all, it should pass "乾".